The ad loading code, including the interstitial loader, the bidding worker base class, the cache pool and the ad unit classes, gets every log message, failure reason and comparison string through a helper class called `iu0` with a method called `oo0oooO`. Neither name tells a reader what the call does, which makes logging, failure stats and source-type matching hard to follow and review. I want every call site to use a helper whose class and method names plainly say it decodes a hidden string. Behaviour should not change: each call site keeps the same argument and the same place in its expression.

Right now, in `InteractionAdLoader`, the `onError` callback of the `TTAdNative.InteractionAdListener` builds its `LogUtils.loge` message and its `loadFailStat` text by joining `sceneAdId`, `positionId`, the code and the message with fragments from `iu0.oo0oooO("")`. `onInteractionAdLoad`, `onAdClicked`, `onAdShow` and `onAdDismiss` use the same helper for their `logi` output. `BiddingAdWorker` leans on it harder. It supplies the `postLoadFail` reason for a missing bid URL, the fallback error message, the placeholder swapped out of `bidId2`, the loss-URL replacements and the `winSourceType` strings that choose `winSourceName`. The trouble is purely the name. `iu0` and `oo0oooO` say nothing, so a reader cannot tell from a call site whether it formats, translates or decodes.

I plan to route every call through a class named `HiddenStrings` with a static `decode` method. That name says a stored string is turned back into readable text, and each argument stays exactly as it is. I prefer this over keeping `iu0` and adding a comment at each use. Comments would not survive the next copy-paste, and the name would still appear in every stack trace and search. I also considered inlining plain literals, but that changes what the source holds, which is more than a rename and not what I am after. The string arguments stay untouched and I make no attempt to read them.

The rename has to reach every file that calls the old helper. That includes `BiddingAdWorker`, `AdCachePool` (including the `logTag` field initializer), `AbstractAdUnit` and probably others I still need to find with a project-wide search. `decode` needs the same static signature and return type as `oo0oooO`, so the `equals` checks and `replace` calls compile and behave the same. The old class should only go away once nothing refers to it. A test should confirm that `decode` returns the same result as the old method for the same inputs. It should especially cover the source-type comparisons in `BiddingAdWorker`, since a mismatch there would silently pick the wrong `winSourceName`.